In the take-picture screen, the field that tracks which collage cell the camera is shooting into is named `currentRate`. The saved copy that mode 1 returns to is named `savedRate`. Neither holds a ratio. Both are cell indices, with -1 meaning no cell. The names mislead anyone reading the capture flow and keep getting confused with the aspect-ratio list. They should be renamed to say what they hold. Behaviour must not change.

Today `currentRate` is a cell position. It is set from `savedRate` in mode 1 and from `collageView.getNextRate()` otherwise. It is read by `updateCropFrame`, which treats -1 as nothing to frame. `PhotoCaptureTask` reads it before grabbing the TextureView bitmap. `TakePictureRateTask` uses it to load the shot into the collage and to pick the next cell. `savedRate` comes from the `EXTRA_INDEX` extra, defaults to -1, and goes back to the caller in the result intent. Calling these "rate" sits badly next to `RatioListAdapter` and `CollageRatioItem`. I'm renaming them to `currentCellIndex` and `savedCellIndex`. I'm leaving `getNextRate()` on the collage view alone to keep the scope small, though it probably deserves the same rename later. The extra keys stay as they are, so callers and `Collage2Activity` are unaffected.

Since the fields are public, every reader has to move together. That means the activity and its comments, both runnable tasks, and this test class. The existing test assertions carry over as they are. The initial value after setup is 0. Each cell index drives a crop frame that fits the screen on one side. The out-of-range values -1 and 99 leave the last frame untouched. `resetCollage` sets the index back to 0. Those checks pin that the rename kept behaviour the same.